Nothing currently checks that, on the "more devices" search screen, typing a new keyword and pressing enter searches for that keyword from the first page. If it kept the old keyword or carried on from a later page, users would see stale or missing results. I want this behaviour pinned by a test so it cannot regress unnoticed.

The existing search tests already drive AlarmManageSearchActivity and HardwareSearchActivity through a shared `enter` helper. That helper dispatches an ENTER key-down on `et_search` and then lets `Host.run(300)` settle. HardwareMoreSearchActivity, the screen opened with a `searchContent` extra, has no equivalent test. That screen pages through `deviceComprehensiveSearch` results, so it is the one where a fresh query could plausibly reuse the page counter or the initial keyword. I don't want to assert anything about its internals here. I only want to check what it actually sends to the backend.

So I stub `app/api/v4/deviceComprehensiveSearch` with one record and open the activity with "8600" as the starting content. That opening probably triggers its own request. I then type "8611", press enter and read `backend.last("deviceComprehensiveSearch")`. Taking the last request avoids picking up the initial one. The test pins `content` to "8611" and `pageNo` to "1". I read `pageNo` with `getAsString`, so the check holds whether the request encodes the page as a number or as a string. No production code should need to change. If the assertion fails, that failure is the bug to chase in the activity.